The UI tests open screens in the same long-winded way again and again. They wipe the phone, start it to the main menu, pick a menu entry, wait for the screen, and then either poll some busy flag in a hand-written loop or sleep for a fixed time. Each test class keeps its own copy of this, including a reader() helper in ReaderTest that TouchTest borrows. The fixed sleeps make the tests slow and flaky. I want one shared way to open a menu entry and wait until the screen has really finished loading, so the tests are shorter and behave the same every time.

In ReaderTest, openRow wipes the phone, calls startToMenu, selects entry 4 and waits for a ReaderCanvas. A static reader() helper waits for a ReaderCanvas2 and then polls its "busy" field up to 100 times, 50 ms apart. goToPage does the same wipe, start and select for entry 8 and then calls reader(). Other classes repeat the pattern with small differences. SearchTest's openFromMenu sleeps 1000 ms after the BookCanvas shows up. NarrationTest has its own key() that waits on callSerially. TouchTest calls ReaderTest.reader() directly. Each screen has a flag that means it is still loading: "busy" on ReaderCanvas2, "initPending" on ReaderCanvas and "initializing" on BookCanvas. Polling that flag is better than a blind pause.

I'm moving this into Phone. waitFor gets an overload that takes a field name and polls that boolean until it goes false. A new Phone.open(menuIndex, class, flag) does the wipe, the start to menu, the select, and that wait. Phone.key will probably absorb NarrationTest's event-queue wait, so every key press is synchronous. Putting the flag name in the call, rather than hard-coding a rule per class in Phone, keeps Phone unaware of each screen's internals. It also lets one screen type be waited on with whichever flag matters. With this in place, ReaderTest.reader() goes away and its callers use waitFor(ReaderCanvas2.class, "busy"), or open(8, ReaderCanvas2.class, "busy") in goToPage. TouchTest must stop calling ReaderTest.reader() for the same reason.

Edge cases. ShareTest also set Config.storagePath to "" before starting, so whether open() or wipe() covers that still needs a look. NarrationTest paused 500 ms after startToMenu, which open() presumably makes unnecessary. The polling should keep a bounded number of tries, like the old loop, so a stuck flag fails the test instead of hanging it. In openRow, the assertion of three rows now runs after waiting on "initPending", which should make it steadier.

The behaviour the tests check stays the same: selected pages 6 and 4, row counts, and clamping in go-to-page. That the whole suite still passes, without the fixed sleeps, is what shows the helpers are right.